On the outstation booking screen, a booking or lookup that the server refuses leaves the loading dialog spinning forever. The user gets no explanation, because the server's message only goes to the log. Even some successful bookings leave the loading dialog up behind the confirmation. On devices set to a language other than English, such as Korean, the default pickup date and time come out wrong or break, because the AM/PM marker and day and month names are localised. The screen should always dismiss its loading state, show the server's reason when it declines, and work whatever the device language.

Most network callbacks on this screen follow the same shape. They check for a success status and do the work; otherwise, if `response.body()` is non-null, they log `getD().getResponse().getMessage()` and stop. In several of these error branches `hideAlertDialog()` is never called. Others hide the dialog but say nothing, like the block that calls `hideAlertDialog()` and then has an empty gap. So a refused booking looks like a hang. One callback has no else at all after its success branch. When the server answers badly, nothing happens on screen.

For each error branch I'll dismiss the dialog and show the server's own message in a short `Toast`. The message is already there in `getD().getResponse().getMessage()`, and it is what the user needs to know, for example that no cab is free that day. I'll keep the `Log.i` lines for diagnosis. For the callback without an else, I'll add one that hides the dialog and toasts the server message when there is a body. With no body, it falls back to a generic "Server Not responding try Again Later", so a null body can't throw from inside the handler.

The three `BookingDataNew` callbacks are different. Their success paths go into try blocks that build the confirmation, and I can't be sure every path there hides the loading dialog. Rather than track each branch, I'll call `hideAlertDialog()` as the first statement of `onResponse`. Any answer at all means loading is over, so hiding it at the top covers success, failure and exceptions alike. I'll leave the other callbacks' per-branch structure alone and add the hide and toast in the specific error branches. Those already mix dialog handling into their success paths, and moving it would be a wider change than needed.

The locale problem is in `getCurrentDateForOneway` and `getCurrentDateForBothway`. They format "now plus 15 minutes" with `"hh:mm a"` and today with `"EEE d-MMM yyyy"` using the default locale. They then split those strings and parse the time back with `displaySdf1` to reformat it as `"HH:mm:ss"`. Under Korean the marker isn't "AM"/"PM" and the day and month names aren't English. So the slicing and re-parsing probably yield a null `time` or wrong parts, and the date sent to the server goes wrong. I'll pass `Locale.ENGLISH` to every `SimpleDateFormat` in these two methods, including the `"yyyy/MM/dd"` one, so the strings the code slices and parses have a fixed shape. The daily-ride screen parses `"hh:mm a"` the same way, so its formatter needs the same fix. Other formatters in this file that parse these strings still need a look.

The toast uses `Activity_Outstation_Booking.this` as the context, since these are anonymous callbacks. For error bodies I'm relying on the shape the server sends, with `d.Response.Status` and `Message`. That should be checked against what the booking endpoints actually return when they refuse.

Tests should pin down three things. First, when the one-way booking endpoint returns a refusal with a message, that exact text appears as the latest toast and the loading dialog is no longer showing. Second, after both a wallet top-up booking and a normal booking reach the confirmation, the latest alert dialog is not showing. Third, with the default locale set to Korean, opening the one-way list sends today's date in `yyyy-MM-dd` form as `fromdate`, and the date sheet still works.